If the user leaves the splash screen before its 2.5-second delay ends, for example by pressing Home, the game's main screen still opens in the background, or jumps back in front of them. The game should stay held while the splash is not visible. When the user comes back, the splash should wait its full delay again before opening the game.

Right now onCreate posts an anonymous Runnable on a throwaway `new Handler()` with a 2500 ms delay. That Runnable starts the main intent and finishes the activity. Nothing keeps a reference to either the handler or the runnable, so nothing can cancel the jump when the user leaves. The timer keeps running while the activity is stopped, and the game starts whether or not the splash is on screen.

I'll keep the Handler and the Runnable as fields. I'll remove the callback in onStop and post it again with the same 2500 ms in onRestart. Using onStop and onRestart rather than onPause and onResume is deliberate. onRestart only fires after a stop, so the first launch is still driven by onCreate's post, and a stop followed by a return never double-posts. The branch that posts sits inside a conditional, so openMain can stay null. removeCallbacks accepts null, but onRestart would then post null, and that path needs a look.

The test should idle 1000 ms, then pause and stop, then idle 2500 ms and assert that no activity has started. After restart, start and resume, it should check that the game opens after the delay.